The Start helper drives the app's login screen with its own copy of the code that LogInTest also keeps privately: resolving the launcher activity from the package manager, building it with Robolectric, typing into a field and pressing the sign-in button. When the login flow or its view IDs change, both copies have to be updated by hand. The launch and sign-in steps should live in one place that every test harness shares, so they cannot drift apart.

Right now Start looks up the launch intent for the app's package and builds that activity through Robolectric with setup. It then casts R.id.edtxtnum to EditText, sets the phone property and clicks R.id.btnsign. If R.id.edtxtpass becomes visible, it does the same with the password. LogInTest has private launch() and signIn(login, field, text) methods that do exactly these steps. It also has a prefs() helper for the "Prefer" shared preferences, and ScreensTest and BackgroundTest spell that call out inline. I am lifting launch, signIn and prefs into AppTest as package-level static methods, so Start, which already calls AppTest.link and AppTest.serve, can use them the same way.

With that in place, Start calls AppTest.launch() and AppTest.signIn for the phone and password steps, and its EditText import is no longer needed. The visibility check on edtxtpass and the toast reporting stay as they are. LogInTest drops its private copies along with the imports they needed. ScreensTest and BackgroundTest switch to prefs(). Behaviour should not change, so the existing LogInTest cases are the check: they now run through the shared helpers and should pass unchanged.